Several fragments copy a view binding or a computed value into a single-use local before using it once. One example is the text-size animation callback in the PellaNia fragment. These temporaries add noise and, in one case, an import that is only there to support them. The code should read directly, with no change in behaviour.

In the PellaNia fragment, onTextSizeUpdate assigns binding.tvSize to a local typed as TextView. It then calls setTextSize with TypedValue.COMPLEX_UNIT_SP and the animator's animated value cast to Float. The local does nothing that the binding property doesn't already do. The only reason the TextView import exists is that explicit type. I'll call setTextSize on binding.tvSize directly and drop the import. Before removing the import, I need to confirm nothing else in the file names TextView, because a remaining use would break the build. CleanProgressFragment's showSize has the same pattern with a formatted size string, so I'll inline that as well.

Behaviour has to stay the same. The unit, the cast, and the target view are all unchanged. No new test is needed. A build, plus a glance at the size animation and the size label, should confirm that nothing shifted.